When several tests each start the plug-in in the same test run, later ones can lose the plug-in's context: the plug-in manager keeps only a weak hold on the first context it was given, and that activity can be garbage-collected. The test harness should keep every context alive for the whole run, as a real host does.

Today RunningPlugin builds a Robolectric Activity, stores it in an instance field, and hands it to the plug-in through a PluginContextProvider. OsppreManagerPlugin is made only once in the Robolectric sandbox and holds the first context weakly. Once the test that created that activity finishes and its RunningPlugin is dropped, nothing holds the activity strongly, so the GC may clear it. A later test, such as the new SearchComputedJobTest that drives a whole search job, can then probably find the manager with no context at all.

I could reset or rebuild the manager between tests, or make it hold its context strongly. Both mean changing production code to fit the tests, and a real host's context lives as long as the process anyway. So I'll keep a static list in RunningPlugin and add each activity to it when it is built. That copies the host's lifetime without touching the plug-in. The list grows by one activity per test, which is fine for a test run. A good check is two or more tests in one sandbox, where a later one still gets a working manager context.